The generated abstract domain classes (NamedProjectionAbstract, CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and their siblings) hard-code persistence states as bare byte literals. For example, 1 and 2 serve as the in-memory and persisted defaults, 6 and 7 serve as the non-transactional variants, and 5 marks detached-deleted. Readers cannot tell what these numbers mean without a comment or a look into Reladomo internals. If the framework's values ever shift, these classes would silently drift out of step. The state values should come from Reladomo's own named definitions, so the code reads clearly and stays consistent with the framework. Behaviour must stay exactly the same.

Right now each of these abstract classes keeps two mutable statics, MEMORY_STATE and PERSISTED_STATE, which start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx resets them to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass the literal 5 to zSetTxPersistenceState and zSetNonTxPersistenceState. readResolve compares the deserialized persistenceState against 2 and 1 and then remaps it to the current PERSISTED_STATE or MEMORY_STATE. One file carries a comment saying serialized states use the full-transaction values (1 in memory, 2 persisted), and UrlParameterAbstract comments the 5 as "detached-deleted state". Those comments are the only documentation of what the numbers mean.

Reladomo already defines these values in com.gs.fw.common.mithra.behavior.state.PersistenceState. I plan to use IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL there. Using them ties the code to the framework's own definition rather than to copied numbers. I still want to confirm that those constants equal 1, 2, 5, 6 and 7, and that they are byte-typed compile-time constants. If they are, assigning them to the private static byte fields needs no cast, and the change is purely a renaming.

I could add local named constants in each class or a shared helper in our codebase. That would only move the magic numbers somewhere else while keeping a second source of truth. The framework constants are the authoritative ones. I'll leave the mutable MEMORY_STATE and PERSISTED_STATE fields and the zConfigNonTx/zConfigFullTx switching in place. That mechanism is how the generated code toggles transactional mode, and restructuring it is out of scope.

readResolve needs some care. It checks against the full-transaction values on purpose, because serialized objects carry PERSISTED or IN_MEMORY no matter which mode wrote them. So the comparisons must use PersistenceState.PERSISTED and PersistenceState.IN_MEMORY, not the mutable fields. Using the fields would break the remapping in non-transactional mode. The edits span many generated-style classes, so each one needs the import added and every literal replaced consistently. I'll search for any remaining zSet*PersistenceState calls or state assignments that still use bare numbers. The existing comment in CriteriaAbstract's readResolve can stay, since it still describes the logic.

For tests, behaviour should be identical. A round-trip serialization test would help. It should check that a persisted and an in-memory object come back with the right state after deserialization under both the full-transaction and non-transactional configurations. Deleting a detached object should still show it as detached-deleted. Existing domain tests that exercise insert, delete and detach should pass unchanged.